The in-app browser mangles target URLs that use a non-http scheme: it prepends the web base to them, so they break. Pressing back also closes the whole browser screen even when the user has navigated within the page. URLs with any scheme should load as given, and back should return to the previous page first.

Right now BrowserActivity treats any mTargetUrl that does not start with "http" as a relative path and prefixes it with ServicePrefManager's getWebBase(). That string check wrongly catches absolute URLs with other schemes, such as file or custom schemes, and turns them into nonsense. I'd rather ask Uri.parse for a scheme and only prefix when getScheme() returns null. Genuinely relative paths still get the base, and http/https keep working. One edge case: something like "host:port" without a scheme may parse as having a scheme. I should probably check whether any caller passes that form.

In onBackPressed, the statistics recording stays as it is. After it, if mWebView exists and canGoBack(), I call goBack() and return instead of finishing. Only at the root page, or when mWebView is null, does super.onBackPressed() run. Tests should pin down that a relative path gets the base, a custom-scheme URL stays unchanged, and back navigates history before it closes the screen.